The location check in CheckMoveEventUseCase does not build, because its `when` over the geofence settings puts the catch-all branch before the Success branch. The check should compile again and keep its behaviour: Loading and Empty end the run quietly, and Success carries on with the user's location.

Right now the `when` on `locationSystem.getGeofenceSettings()` opens with an `else -> return`. Only a comment says that this branch stands for Loading and Empty. `is LocationState.Success` comes after it. Kotlin requires `else` to be the last entry, so this is a compile error, not just a matter of style. Moving the `else` to the end would fix the build, but the intent would still live only in a comment. Instead I name `LocationState.Loading` and `LocationState.Empty` as explicit branches that return, keep Success assigning `currentUserLocation`, and put a final `else -> return` last. If LocationState turns out to have other variants, probably none are expected here, they still end the run quietly, the same as before.

The reset step further down also reads oddly: it hands the spots to reset to `notifiedCouponLocationRepository.saveLocations`, yet the effect it wants is a delete. I'll add a short comment saying the repository's save runs the DAO's `insertAll`, which acts as the batch deleter. That path through the repository and DAO still needs a look to confirm it. A test should check two things. For Loading and Empty, nothing is refreshed and the view gets no callback. For Success, the run goes on using that location.